Reward ad requests built in RewardAdManager lose data. The width and height from the ad params overwrite the app id and session id that were just set from the summary and title. In the first builder path, padding and target are likewise overwritten by the later image URL and action text. The outgoing AdRequest should carry every param in its own field, so that requests keep their identity and their sizing and source details.

In all three request-building blocks, the builder first takes setSessionId(title) and setAppId(params.getSummary()). A few lines later it calls setAppId(params.getWidth()) and setSessionId(params.getHeight()), so the real app id and session id are replaced by dimensions. The first block has the same problem one step further. It passes getPadding() to setRequestId and getTarget() to setExtra, and both get overwritten right away by getImageUrl() and getActionText(). Title, summary, padding and target each end up written into a field that a later call overwrites, so whatever is set last wins.

The fix is to route each param to a field of its own. Width goes to setTimeout and height to setPriority, and in the first block padding goes to setSourceType and target to setSourceConfig. The builder probably needs these setters, and the types have to match what the getters return, so I still need to check the builder and AdRequest. Reordering the calls would not help, because the fields would still collide. A test should build a request from each path and assert that the session id and app id still equal the title and the summary. It should also assert that the request id and extra equal the image URL and the action text, and that width, height, padding and target land in their own fields.